CartPaymentRefusedTest and DirectBuyConfirmationTest each carry their own private copy of the same Compose helpers. One waits on the main looper until something shows up, one reads a node's texts, one finds a semantics node across all app windows including dialogs, and one taps a node. Every fix or change to these helpers has to be made twice, and any further test of the buy flow would need a third copy. The tests should share one set of these helpers while behaving exactly as they do now.

In this test, the cart flow where every payment comes back unpaid, the bottom of the class holds four private helpers. The first, await, idles the main looper in 100 ms steps, sleeping briefly between tries, for up to 300 rounds until the lambda returns non-null. If nothing comes back it throws "not shown". The second, texts, pulls the Text semantics property. The third, node, reflects into WindowManagerGlobal's mViews to reach every window, dialogs included, and falls back to the activity's decor view when that list is empty. It collects each RootForTest's unmerged semantics nodes and returns the first match. The fourth, click, walks up the tree to the nearest node with OnClick, invokes it, and idles for 500 ms. DirectBuyConfirmationTest has the same bodies, word for word apart from one doc comment.

I'm moving them into the testing package as top-level functions, next to FakeAndroidKeyStore and LauncherTestRunner. Each test then imports await, click, node and texts from there. A shared base class is the other option the code suggests, but top-level functions are lighter. They also don't tie the test classes to an inheritance chain when they already use a custom runner. In the shared version, node takes a plain Activity instead of MainActivity, because it only reads window.decorView. That keeps the helpers free of the app's activity class. Existing calls that pass a MainActivity still compile unchanged.

With the helpers gone, this file no longer needs the View, ViewGroup, RootForTest and semantics imports, so those go. Looper stays imported, and probably so do shadowOf and Duration, since the test body likely still idles the looper itself. I should confirm that before pruning anything else. Private functions named await or click in other test files would shadow the imports, so a quick search is worthwhile. The same production pass also pulls the biometric-or-dialog choice into a ConfirmPurchase composable used by both CartScreen and ProductDetailScreen. The two tests exercise exactly that shared path, so it makes sense that they share their helpers too.

There is no new behaviour to test. The check is that both tests still pass unchanged. The timeouts, the empty-window fallback and the click-then-idle behaviour all have to match what the private copies did, because the tests depend on those timings when driving the paused choreographer.